Running a background job through a tool session takes too much boilerplate. Each caller builds refresh options, a parent-less certificate store and a progress context, and catches API failures on its own. Tool tasks also have no common way to collect errors and show them once the work ends. I want a single entry point that reports these errors consistently, with each error dialog titled by the operation that failed.

ToolSession today only exposes addTask, onTask and onRequest, so anyone with a body of background work has to wrap it in an addTask lambda. That wrapper has to supply a fresh RefreshOptions2 and a CertificateStore with no parent, then turn an ApiException3 into an EdtTask that reports the error. This repeats everywhere, and the error handling probably drifts between callers. I am adding two default methods on the interface, so implementations need no change. The first, for a TaskBody, forwards any ApiException3 to ErrorReporter2 on the window. The second, for a ToolTask, gives a BackgroundToolContext that sends status to progress::setText and collects errors in a list. It then returns an EdtTask that first runs the task's own result, if there is one, and then shows all collected messages in a single Dialogs.showError titled by the operation.

In the edge case where the task throws, its message joins the list and the result is null, so only the error dialog runs. Tests should pin down that ordering, a single dialog for many errors, and that nothing is shown when the list is empty. The new blocking ToolRunner.run and the IOException constructor on ApiException3 probably feed into this path.